In the internationalization proposals table, the rows of the currently chosen category are pulled to the top, but within that group they are not reliably ordered by key. When two rows share a category, they should keep key order, so that the list is predictable and easy to scan.

The row comparator in InternationalizationFrame2 reads each entry's category as a String and decides whether the categories differ with `c1 != c2`. That is reference inequality. Two equal category strings held in separate objects count as different, so the branch that favours the current category runs for rows that really share a category. Rows in the same category can then end up in an arbitrary order instead of falling through to ordering by key. I will replace the check with a null-aware equals: the categories differ when exactly one is null, or when both are set and not equal. Interning the strings would be more fragile than a plain equals.

The existing test in InternationalizationTest already checks that the "site" category leads and "forms" appears at row 2. I will add an assertion that the first row's key is "footer.bye". That pins the key ordering inside the chosen category, which reference comparison probably breaks.